When a user denies the Bluetooth scan or Bluetooth connect permission during the add-device QR flow, and Android has stopped showing the permission prompt, nothing happens: the flow stalls and the user has no hint how to recover. In that case the app should explain that the Bluetooth permission is needed and offer to open the app's system settings page, with an option to cancel. Separately, the registration error dialog's confirm button reads as a permission "allow" label; it should read as a plain OK.

Right now bluetoothScanPermissionLauncher passes its result straight to AddDeviceQrObserver(this)::onActivityResult. bluetoothConnectPermissionLauncher only acts when the permission is granted, moving on to requestLocationPermission(); a denial is ignored. Once a user has denied and Android will no longer prompt, calling launch again returns a denial at once without any UI. The user is then stuck unless they know to grant the permission by hand in system settings.

I want to handle the denial branch in both launchers. The scan callback still needs to forward to the observer, so I wrap it in an ActivityResultCallback<Boolean> that calls AddDeviceQrObserver(this).onActivityResult(granted) and then handles the denial. A shared private helper checks ActivityCompat.shouldShowRequestPermissionRationale for the given permission. When that returns false right after a denial, I take it as the "don't ask again" state and show FragmentDialogs.showConfirmDialog. Its accept action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for this app. The cancel action just dismisses the dialog. I pass the permission names as string literals, "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". That probably avoids referencing Manifest constants that exist only from API 31, though I should check how the rest of this file refers to them.

There is an edge case I accept. On the very first denial, some devices also return false for the rationale check. The user might then see the settings dialog one step early, which does no harm. The dialog needs a new string, dialog_provide_bluetooth_permission_text, in the resources. I also need to confirm that dialog_provide_permission_title, dialog_accept, dialog_cancel and dialog_ok exist. While here, I switch the registration error button from property_permission_allow to dialog_ok. A test should check three things. A permanent denial of either permission shows the dialog. Accepting it fires the app-details settings intent for our package. A rationale-eligible denial shows nothing.